The fragments that look up views and menu items, such as BranchListFragment, its sibling BranchListFragment2, LocationListFragment, AnnouncementListFragment and PresentEmployeesFragment, all resolve their ids through a holder called ViewIds2. The name carries an unexplained "2" suffix. It reads like a leftover and makes it unclear which id holder is the canonical one. Every fragment should refer to view and menu ids through a single plainly named holder, ViewIds. This keeps the id references consistent across the app and stops new code from guessing between variants. Behaviour must stay exactly the same: the same toolbar, buttons, lists and hidden menu items.

In BranchListFragment, every id lookup goes through ViewIds2: toolbar in setupToolbar, fabAddBranch and recyclerBranchList in initViews, and the fabAddBranch comparison in onClick. The same holder also supplies actionPrimary and actionSecondary in onPrepareOptionsMenu, where each found item is hidden and a missing item is skipped. Other fragments lean on the same holder with their own field names. Some are descriptive, like exportMenu or announcementRecyclerView. Others are generic, like menuItemOneId or recyclerViewId. The problem is naming, not logic. The suffixed holder is the one place everyone imports, so it should carry the plain name.

I am switching the import to app.res.ViewIds and renaming each qualified reference in the file. I leave the field names and the surrounding logic alone. That covers the setTitle call, the host-activity check in onClick and the null guards around the menu items. I don't add aliases or keep both holders side by side. A parallel ViewIds2 would keep the ambiguity alive and let new code drift back to it.

For the compile to succeed, ViewIds must expose every field this file uses with the same values, and that holder class still needs a look. The imports are mixed, with res.StringIds next to app.res.ResourceIds and app.res.StringIds in other fragments. Those I leave as they are, since only the view-id holder is in scope. The same rename is needed in every other fragment that imports ViewIds2, and a project-wide search should find no remaining references. A test should show that each fragment still inflates, finds its toolbar and list, reacts to the add button, and hides the host menu items, including when one of them is absent.